The function list in the vehicle monitoring fragment stops at SIM lookup. Users cannot reach SIM card renewal or the freight (huoyun) screen from it. Both entries should appear in that list so these screens can be opened from the vehicle view.

Today the fragment fills `listViewAdapter` with one HashMap per function. Each map holds a "title" taken from a string resource and an "id" that is the same resource id. The last entry is `R.string.simselect`, after which it calls `notifyDataSetChanged()`. So the list has no way into SIM renewal or freight, even though the tests expect `function(R.string.huoyun, HuoyuActivity.class)` to work and also check a SIM renewal flow.

I'll add two more maps, `R.string.simrenew` and `R.string.huoyun`, in the same form right after simselect. Keeping the pattern matters because the click handling probably switches on the "id" value. That handler still needs a look: it must map these two ids to `SimRenewActivity` and `HuoyuActivity`, and the string resources must exist. A test should select a vehicle, find each entry by its title, tap it, and check that the right activity opens.